The generated factory for DefaultPaymentMethodMessagePromotionsExperimentHandler takes its event reporter and mode through an unclear provider type, Provider5, that comes from the unnamed package. Other factories in the project are being moved onto the standard javax.inject.Provider. This one should accept and hold the same standard type, so it keeps working with their callers and reads the same way.

Right now the factory keeps two Provider5 fields, one for EventReporter and one for EventReporter.Mode. Its private constructor and its static create method take those same types. It implements Loader, and a comment says each get() builds a new handler and caches nothing. The work is to swap Provider5 for javax.inject.Provider in the import, the fields, the constructor and create. Other factories are moving the same way, for example the tap-to-add helper factory and the embedded navigator factory. If this one is left behind, callers that now hold javax.inject.Provider probably cannot pass their values into create.

I am keeping Loader as the implemented interface. Only the embedded navigator factory changes what it implements, to dagger.internal.Provider, and this class gains no such need. The get() body is not part of this work. It should still call get() on both providers for each handler, so I need to confirm that javax.inject.Provider has that same method. Every caller of create also needs checking to make sure it passes the new type. A test should call create with two plain javax.inject.Provider values and check that each get() returns a new handler built from the current event reporter and mode.